Plan items behave wrongly in a few ways. The day-boundary queries (today's items, the selected day, items from today on, and the date-range lookup) build "midnight" by clearing hour, minute and second but keep whatever milliseconds the clock had. So the boundary drifts by up to a second, and an item stored exactly at midnight can fall out of its day. Editing a plan item quietly drops changes to its title and period item. When delete, update or the existence check fails partway, the database transaction is left open and the connection never closed. All of this should be fixed.

Several methods in this class build a "start of day" Date from Calendar.getInstance(). They set HOUR_OF_DAY, MINUTE and SECOND to zero and then call getTime(). Calendar.getInstance() carries the current millisecond, and nothing clears it. The result is midnight plus some random 0–999 ms. The lower bounds are compared with >= (the "from today on" query uses planDate>=$2). An item saved at exactly 00:00:00.000 is therefore missed whenever the lookup happens at a nonzero millisecond. The one-day window built from that value is also shifted by the same amount. The fix is to set Calendar.MILLISECOND to 0 as well, in every place that truncates: todayDate in the two today/week methods, selDate in the selected-day method, and calDate1 in the range method. Each spot stays inline. I'm keeping the change small and consistent with how the other fields are already cleared, not pulling truncation into a shared helper.

The update method loads the PlanItem and copies a set of fields onto it before commit. The comment there says only the fields set are written back. Title and periodItemID are parameters of the method, but they are never applied, so edits to them vanish without any error. I'll call setTitle(title) and setPeriodItemID(periodItemID) alongside the other setters. I should still check that those setters exist on PlanItem with those names and types. Other callers passing these arguments probably already expect them to take effect.

For error handling, delete, the update method, the method that works from an item's begin time, and checkExist all declare Database db inside the try. They call begin(), do work, then commit() and close(). On any exception (including a failed load for a missing ID, which the delete comment mentions) the catch only prints the stack trace. The transaction stays active and the connection is never closed. Under repeated failures that probably leaks connections. To let the catch block reach it, db moves out of the try and starts as null. A small private static helper then handles cleanup. It does nothing if db is null, for example when DBConnection itself failed. Otherwise it rolls back only when db.isActive(), so it doesn't call rollback on a transaction that already committed and then failed in close(). After that it closes, and it swallows any secondary exception so the original one is still printed. I'm choosing this over a finally block because the success path already commits and closes explicitly. Running close again in finally after a successful close might throw or double-close. Keeping cleanup on the failure path leaves the success behaviour exactly as it is.

An edge case is close() throwing after commit has succeeded. The helper sees the transaction as inactive, skips rollback and tries close again, and any error from that is swallowed. Another is checkExist. It still returns false on failure, which matches its current contract. Printing stays the way it is, so callers see no difference except that resources are released.

The other query methods that build dates (today, selected day, range) already have their own try blocks. Whether their catch paths leak in the same way still needs a look. I'm limiting this change to the methods listed above.

Tests should pin down these points. An item dated exactly at local midnight is returned by the today, selected-day and from-today queries, whatever the current millisecond. An update changes the title and periodItemID as it does the other fields. A delete or checkExist on a nonexistent ID leaves no active transaction and releases the connection, which could be checked with a mock Database confirming rollback and close are called once.